On the close friends list, paging breaks. After a pull-to-refresh, the next load-more does not bring page 2 again, so rows are skipped. When a load-more fails, the footer never leaves its loading state, so the user cannot try again. Paging should continue correctly after both.

In CloseFriendFragment, a successful response clears friendList and finishes the refresh when it is not a load-more. It then increments pageNum every time. A refresh probably always asks for page 1, but the counter keeps climbing from wherever it was. After a few load-mores and then a refresh, the next load-more asks for a later page. The simplest fix is to set pageNum back to 1 in the refresh branch, before the shared increment, so the next load-more requests page 2. I want the counter itself corrected, not the request changed. A failed refresh leaves pageNum alone, which looks right because the old rows stay.

On a load-more error the code only toasts and calls showContent(). It never tells mRefreshLayout the load ended. Calling finishLoadMore(false) marks it failed and lets the user trigger it again. The comment needs updating too. LoverListFragment has the same two faults, so it gets the same treatment. A test should refresh, load more, refresh, and load more again, then check the second row is 乙. It should also check a retry works after a failed load-more.